The update-download test (offersTheNewVersionDownloadsAndInstallsIt) misbehaves when other tests run before it in the same process. Storage roots cached from an earlier test leak into it. It should pass no matter which tests ran first, so the update flow stays reliably covered.

The test sets the external storage state to mounted, opens MainActivity, and drives the update offer through download and install. Install probably goes through FileProvider to get a content URI for the downloaded file. FileProvider keeps a static cache of path strategies, sCache, keyed by authority. All Robolectric tests here share one process, so an earlier test can leave a strategy built from that test's storage directories. This test then resolves its file against stale roots, and URI creation can fail or point at the wrong place.

FileProvider has no public way to reset the cache, so I reach the private static sCache field by reflection and clear the map before the activity opens. That keeps the fix inside the test and leaves app code alone. The risk is that a newer androidx release could rename the field. The test should still pass whether it runs alone or after other tests in this class.